Code ids produced by the versioned-code service begin with a fixed "urn:puppet:code-id:1:" prefix ahead of the commit and environment. The ids should be just "<commit>;<environment>". Consumers should get the bare form, and parsing and validation of incoming ids should match it.

Today the code-id lookup builds its result as "urn:puppet:code-id:1:" + commit + ";" + environment, where the commit is the environment's submodule commit in the live dir. The class doc describes that prefixed form too. The prefix carries nothing the commit and environment don't already give. I'll return commit + ";" + environment and fix the doc comment to match, leaving the early-return-null path untouched. The prefix may also sit in a separate parser or validator that get-code-content and code-version-status use. That still needs a look, because those checks must accept the bare form and throw "Invalid code-id" on anything else.

In the test, the id helper drops the prefix. A bare commit with no ";environment" stays a bad input, where the old bad case was the prefix plus the commit. Tests should pin down that a bare commit, a trailing newline and "../../etc" are all rejected. They should also check that an id naming a different environment still reports the mismatch.